The playlist manager service is hard to read because of its cramped or misleading local and parameter names: cw and cxt for contexts, se for the preferences editor, rects for the Resources object, rid_Files-style resource ids, rrItem* arrays, and playlistCurrent, playlistEx and playlistSafeID in the expand path. Anyone tracing the expand or status logic has to keep translating these. I want descriptive names that say what each value is, matching the names used in the sibling playlist managers. The service must behave exactly as it does now, including what it stores, broadcasts and saves.

This service keeps its state in a few places. A static currentPlaylist holds the playlist. Its status is a PlaylistStatus that setStatus writes synchronously into a SharedPreferences file, and readStatus reads it back. The preferences file is named after the action prefix without its trailing dot. The expand branch of onHandleIntent copies currentPlaylist into a local and reads four string-array resource ids plus a filename from the intent. It builds a Playlist.PlaylistBuilder, fills it from those arrays and replaces currentPlaylist before it sends the PLAYLIST_EXPANDED broadcast. It can also save the result afterwards. The logic is sound, but the names get in the way. "rects" suggests geometry when it holds Resources. "playlistEx" and "playlistSafeID" hide which playlist is the input and which is the result. "cw", "cxt" and "se" are abbreviations a reader has to decode.

The goal is naming only. For parameters I'll use context throughout, in createLoadIntent, readStatus and the three isExpanding-style helpers. The preferences editor becomes editor, and setCurrentPlaylist takes playlist. In the expand path, the snapshot of the static becomes playlistToExpand and the builder's output becomes expandedList. The saved id becomes expandedPlaylistId. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays become filenames, titles, descriptions and trackTypesNames. The sibling playlist managers are getting the same vocabulary (context, playlistToExpand, filesResId, resources), so readers moving between them see one set of names.

One tempting alternative is to clean up the structure while I'm here. The expand path checks the playlist for null twice. It checks expander for null right after constructing it, and it tests expandedList again inside a branch that already requires it to be non-null. I'm deliberately leaving all of that alone. Mixing structural edits into a rename makes both harder to review. A pure rename can be checked mechanically: each old identifier maps to exactly one new one and nothing else moves. The existing comments stay as they are.

I have to watch the edge cases that renames can introduce. The local snapshot must not be named currentPlaylist. That would shadow the static field, and then the assignment that publishes the expanded list before the broadcast would silently write to the local. playlistToExpand avoids that. The new array name filenames sits right next to the existing filename extra that savePlaylist receives, so I'll check that savePlaylist still gets filename and addTracks gets filenames. In the static helpers, context is only a parameter and shouldn't collide with anything. The ContextWrapper type stays unchanged, so callers are unaffected. I also need to keep expandedPlaylistId captured before the builder runs, because the cancel and error broadcasts use it after the expand attempt.

Nothing outside this file should need to change. Every renamed identifier is either a parameter or a local, and Java callers never refer to those by name. The signatures of createLoadIntent, readStatus, setCurrentPlaylist and the isExpanding family keep their types and order. The intent action and extra strings, the "STATUS" key and the preferences file name are untouched, so stored status values stay readable.

Since behavior should not move, any test here is a regression guard. readStatus should return UNKNOWN on a fresh preferences file and return whatever setStatus last committed, and the isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers should agree with it. For expansion, a test should check that currentPlaylist already holds the expanded list when the PLAYLIST_EXPANDED broadcast arrives, and that the broadcast carries its id. A missing current playlist should yield ERROR_EXPANDING. Saving after expanding should receive the expanded list together with the intent's filename.